MainBuyMusicFragment and several sibling container fragments each declare a public getLifecycleActivity() method that does nothing but return getActivity(). The wrapper is an oddly named indirection that makes readers look for lifecycle behaviour that is not there. The fragments should reach their host activity directly, with no change in behaviour.

In MainBuyMusicFragment, getLifecycleActivity() simply returns getActivity(). onCreateView uses it to get the support FragmentManager, pop the "buymusic" back stack entry and start a transaction. onHighLight null-checks it and then looks up the fragment in R.id.fy_buymusic. The same wrapper is copied into MainHomeFragement, MainMusicFragment and MainSearchFragment. Its name is unclear and suggests something beyond a plain delegate. I will delete the method and call getActivity() at every place that used it, in every fragment that has the wrapper. Other classes in the project probably have the same wrapper, so I will search for any remaining copies and any outside callers before I delete it. A simple rename or a shared base class would keep an indirection that adds nothing.

The behaviour is identical because the wrapper only delegated. The existing null guards in onHighLight keep the same meaning. onCreateView still dereferences the activity without a check, as it does today. The project must compile with no leftover references. A quick manual check that the buy-music tab still loads its child fragment and that highlighting still works is enough to confirm nothing changed.